The driver event model and order-related names are being cleaned up across the app so fields say what they hold, for example the event kind and the customer's name rather than a "scanned" name. The remote layer must follow without changing behaviour. It must also stop reporting a missing expiration date to the server as the literal text "null". The retry delay from rate-limited responses should be a whole-seconds value that works directly with long-based delay APIs.

`postDriverEvent` builds a `RawDriverEvent` from `event.type.stringValue`, `event.orderId`, `event.scannedName` and `event.expirationDate.toString()`. `expirationDate` is a nullable `LocalDate`, and Kotlin's `toString()` on a null receiver returns the string "null", so an event without a date currently goes out with "null" as its date text. Since the domain fields are being renamed, I update the reads here to the new names. I also switch to a safe call so a missing date becomes a real null. I still need to check that the `RawDriverEvent` date field is nullable and that the server accepts a null there. I rename the `setOrderStatus` parameter to `orderStatus` for consistency. It is passed through unchanged.

I change `TooManyRequestsException` to carry its delay as `Long`. Rather than edit every site that builds it with an `Int`, I add a secondary constructor that takes an `Int` and widens it, so existing throw sites keep compiling. Code that reads `delayTimeInSeconds` and expects an `Int` will break or need adjusting, so the catch sites need a look. A test should check that a null expiration date reaches the service as null and not "null", that type and name map to the right raw fields, and that building the exception from an `Int` gives the same `Long` value.